When the app reads an ad from the classifieds API, it drops the ad's contact methods and its extended-info links. Without them, the ad page cannot tell whether the seller takes calls or texts, and it cannot find the call-tracking number. The phone and SMS buttons should work from the ad data the backend already sends.

Today RawCapiAd maps links, phone, email and similar fields, but it has nothing for the ad's contact-methods list or its extended-info element. Since the classes are non-strict Simple XML roots, probably those elements are just skipped silently. CapiAdMapper therefore has nothing to put into the TkAd's contactMethods or extendedInfo. I'm adding a contactMethods ElementList (non-inline, name "contact-methods", entry "contact-method"), backed by a small nested ContactMethod class with string name and enabled attributes. I'm also adding an extendedInfo element typed as the existing RawCapiExtendedInfo.

I'm reusing RawCapiExtendedInfo rather than adding a new type, because it already roots on "extended-info" in the ad namespace. It only needs an inline list of RawCapiAd.Link for the within-ad form. I keep enabled as a String because the mapper passes it straight through to TkAdContactMethod. Every field is optional, so ads without these elements still parse. The mapper then has to build TkAdExtendedInfo and TkAdContactMethods when they are present and leave them null otherwise. A job test should open an ad, tap the phone button, and check the dial intent. It should also cover SMS and a call-tracked ad whose number comes from the backend.